The wallet withdraw screen binds its layout through a shared binding class that does not match what the withdraw layout generates. The cast in onCreate can fail, and the field names used for the spinner, balance, open and close times, list and empty-state views do not match the views the layout defines. The screen should use the binding generated for its own layout, so it opens reliably and each value lands in the intended view. The OTP, forgot-OTP, network-check and dashboard screens are being moved off their shared binding classes in the same way.

Right now WalletWithdraw calls DataBindingUtil.setContentView with R.layout.wallet_withdraw and casts the result to BidEntryBindingBase. The comment above that cast already warns that it fails if wallet_withdraw produces a different binding type. Every later access goes through that type: gameSpinner for the method picker, balanceText, hintText and titleText for the wallet figures, and contentLayout, footerLayout and gameRecycler for the history list and its empty state. Those names look like they belong to a bid-entry screen, not a withdrawal form.

The cause is a mismatch between the declared binding type and the layout. The fix is to declare the field as FundRequestBinding, the generated binding in the databinding package, and cast to it. I am doing the same across several screens: OTP and ForgotOTP move to OtpBinding, CheckNetwork to NoticeBinding, and Dashboard to MainBinding. I prefer this to adding missing fields to the shared base class. A base shared by unrelated screens keeps inviting wrong casts and stale names, while the generated class always follows the layout it comes from.

Once the type changes, the member names have to follow the views it exposes. The spinner becomes methodSpinner. The history list becomes historyRecycler, which is also what gets the WithdrawHistoryAdapter. The form container becomes formLayout. The view that used to be footerLayout becomes noResults. In the wallet response handler, wallet_balance goes to titleText, withdraw_open_time to balanceText, and withdraw_close_time to infoText. The inline comment and the loadTransactions doc comment need updating so they name the new views. swipeRefresh and progressBar keep their names and behaviour.

For the empty and non-empty branches I keep the visibility pattern exactly as it is and only swap the names. With results, the form goes INVISIBLE and the list and the noResults view go VISIBLE. With no results, the reverse happens and a "No Transaction Found." toast appears. A view called noResults becoming visible next to a populated list reads oddly, so its role in the layout still needs a look. I am not changing that logic here. As before, progressBar is hidden only in onResponse, and onFailure leaves it as it is.

Other screens need the same treatment. In OTP and ForgotOTP, messageText becomes resendText and submitButton becomes verifyButton, and getBinding now returns OtpBinding. Dashboard reads content and navDrawer instead of homeLayout and navigationView. Other places probably still reference the old base classes or these fields, such as the listener classes that receive the activity and reach into its binding: RefreshHandler, ClickDispatcher and the OTP click handlers. Those need checking so nothing still expects BidEntryBindingBase or PinEntryBindingBase from the public binding field.

A test should launch WalletWithdraw and confirm onCreate gets past the cast without a ClassCastException. It should then feed a wallet response and check that the balance, open time and close time appear in titleText, balanceText and infoText respectively. For loadTransactions it should cover a non-empty result, where historyRecycler is visible with an adapter and formLayout is invisible, and an empty result, where the opposite holds and the toast shows. In both cases progressBar should end up GONE after a response. Picking an item in methodSpinner should still reach the existing onItemSelected handler.